Picking the "50,000+" price option in the package filter screen can return no packages, because an earlier price choice still caps the maximum. Clearing the filter also does not reliably leave an empty filter. Both should give the price ranges users expect.

In the price checkbox handler, the price_50000_plus case only sets the minimum with setMinPrice(50001) and keeps whatever maximum was set before. If the user first picks a lower bucket, its maximum stays, and the range can come out with a minimum above the maximum, which probably matches nothing. The fix is to also call setMaxPrice(Integer.MAX_VALUE) so the bucket is truly open-ended. I use Integer.MAX_VALUE and not -1 because I have not checked whether the filtering code reads -1 as "no bound". That still needs a look, along with any overflow risk downstream.

In clearFilter, mPackageFilter is replaced before preselectPrice(-1, -1) and preselectDuration(-1, -1) run. Those calls probably toggle checkboxes and fire the same listeners, which would write values into the fresh filter. So I reset it after the preselect calls. A test should pick a lower bucket, then 50000+, and check min 50001 with an unbounded max. Another should check that clearing leaves a default PackageFilters.